The speedometer never updates when only one location provider is on. For example, a user with GPS enabled but network location off presses play, and no speed appears. The tracker service asks for updates only when GPS and network are both enabled, so one missing provider leaves location null. Whichever provider is available should feed fixes to the app.

Right now the service reads isGPSEnabled and isNetworkEnabled and then requires both before it sets canGetLocation and requests anything. If either provider is off, it only shows toasts, and location stays null even though the other provider works. The comment above the check says this outright. That condition causes the bug. Within the both-enabled branch the code requests NETWORK_PROVIDER updates and reads its last known location unconditionally, and GPS updates come in afterward only when the network provider had no last known location.

I'll loosen the outer condition to either provider being enabled. Then I'll guard the network request and its getLastKnownLocation read with isNetworkEnabled, so the code never asks a disabled provider for updates. The GPS block that follows probably needs the same kind of guard on isGPSEnabled. I need to check it, because its current trigger is only "network gave no last location", and with network off that is now always true. I'll keep the once-a-minute and 10 m thresholds as they are.

When neither provider is enabled, behaviour stays as before: only the toasts show. A test should turn off the network provider, press play, simulate a GPS fix at 10 m/s, and check that the speed text reads 36. The existing fix helper needs a provider parameter so it can build GPS locations.